When a tag record is saved for the first time, it goes into the database exactly as passed in. It is not refreshed the way an already-stored tag is. Newly saved tags can therefore lack up-to-date tag fields and raw storage data. First saves should produce the same complete record as later saves.

Right now the save path looks up existing TagInfoRecord entries by tagID and then opens a transaction. If nothing is found, it copies tagRecord straight into Realm with copyToRealm. The comment spells out the current behaviour: the record is only refreshed with updateTagInfo and getTagStorageRaw when the tagID was already stored. The first-save branch skips those calls, so whatever those two methods derive is probably missing or stale on a brand-new tag. The fix is to call updateTagInfo and then getTagStorageRaw before copyToRealm in the first-save branch, in the same order I expect the existing-record branch uses. I also need to rewrite the comment to say the refresh now happens on every save.

I could hoist both calls above the branch, but I want to keep the existing-record path untouched, since its delete-then-save ordering still needs a look. Putting the calls inside the branch keeps the change local. One thing to keep in mind is that these calls now run inside the open transaction, so if either throws, the transaction may be left open. A test should save a fresh tagID and check that the stored record carries the refreshed fields and raw storage, matching what a second save of the same tag would store.